HtmlWebViewAction and several sibling action classes select their behaviour through a public int field named `$t`. The name says nothing about its purpose and reads like an internal artifact, so the class comments and switch code are hard to follow. The field should have a descriptive name that states it picks which action runs. Behaviour must not change.

In HtmlWebViewAction, `$t` is set by both constructors. The four-argument one takes it from `tag`, and the scope/key/state one hard-codes 1. `invoke()` reads it into a local `tag` to choose between update dismissal (0), the CloseTicket launch (1) and HTML loading (anything else). The class comment refers to `$t` by name, so it reads oddly too. I'm renaming the field to `kind` because that is what it holds: the kind of action to perform. I'm leaving the constructor parameter and the local variable named `tag`, since the comments already speak of tags and changing them adds churn for no gain. Other `$`-prefixed fields elsewhere, such as `$changed` and `$ctx`, stay as they are. This change covers only the selector.

The field is public, so any outside reader of `$t` would break. EventForwardAction, ComposeDispatchAction, InstallOrEncodeAction, DelegatingComposeAction and CoroutineLaunchAction get the same rename, along with their comments. A project-wide search for remaining `$t` references is still needed. A test should build each tag and check that `invoke()` still picks the same branch.